In the POI list, tapping a row or its "add to my trips" icon while the list is being refreshed (for example right after a search narrows it) can crash the app. A recycled row whose POI has no known distance can also keep showing the previous POI's distance. Taps that land during a rebind should do nothing, and rows should never show a stale distance.

The row click listener and addToMytripListener both call pois.get(getAdapterPosition()). While a row is being removed or rebound, getAdapterPosition returns NO_POSITION (-1), so a tap at that moment indexes the list at -1 and throws. An early return on NO_POSITION in both listeners is the fix I want. Recomputing a position some other way would be wrong, because the row does not map to a valid item at that moment, and ignoring the tap is what the user would expect. The filter adapter's category_block listener has the same problem: -1 becomes getItem(-2). That guard has to go before checkBox.setChecked, so the checkbox does not toggle while the filter stays unchanged.

The bind code sets xmlDistanceToUser only when getDistanceToUser(null) is not -1. Otherwise the text is left alone, and a recycled holder keeps the old value. I'll add an else branch that clears the text.

A test should search so the adapter holds the new list before the rows are laid out again, then click a child row and its add_to_fav_icon. It should assert that no activity starts, nothing throws, and the list then holds only the matching names in the expected order.